The native ad loader checks for "no ad available" against a bare 204. The fullscreen interstitial code has the same magic numbers and strings, so the intent is hard to read and easy to get wrong. Status codes and special URL markers should be named so each check says what it means, with no change in behavior.

In NativeAdClient's load failure handling, a HttpStatusException whose code equals the literal 204 is logged and reported through onNotExistAd rather than onFailure. The check works, but the bare number hides that it means "no content / no ad in stock". The same literal appears in the interstitial view's isAdOutOfStock, next to raw strings like the close scheme and the MRAID "open" command. I want these spelled out so a reader sees the meaning directly.

For the status code I'll use HttpURLConnection.HTTP_NO_CONTENT from the standard library rather than define a project constant. It is already the canonical name for 204 and needs only an import. The value is identical, so the branch still fires exactly when the code is 204 and every other failure still goes to onFailure. A test should pin this down: a 204 HttpStatusException must still reach onNotExistAd, and other codes must reach onFailure.